The double-headed (left and right) arrow shape draws its left arrowhead at the wrong horizontal depth, so the neck where the shaft meets the head sits in the wrong place and the shape looks distorted. The left head should be sized from the shape's own head width.

The polygon is built point by point. Points 2 to 4 and 10 form the right head, whose neck sits at currentX + width - a. Points 5 to 9 form the left head: the tip is point 7 at currentX and half the height, and the shaft edges and notches at points 5, 6, 8 and 9 are all placed at currentX + f. It is unclear what f holds here, but it is probably not the head's horizontal extent, so the left neck lands at a different x than the head size calls for. The y values of those points already mirror the right side through t and g, so they are fine.

I am changing only those four x offsets to use shapeWidth, which is the value meant to carry the head width. I still need to check that it is computed before this branch and how it relates to a, since the two heads only look alike if those values match. When the shape is narrow, shapeWidth plus a can be larger than width, and then the two necks would cross. A test should build the points for a known size and check that points 5, 6, 8 and 9 sit at currentX + shapeWidth and point 7 at currentX, with the y values left as they are.